The analytics and crash senders in AnalyticsSender decide whether events were delivered by comparing the response status with a bare literal 200. This is a readability cleanup: the success check should read as the standard HTTP OK status, and delivery behaviour must not change.

Right now both callbacks in AnalyticsSender, one for analytics batches and one for crash events, check `statusCode == 200`. On a match they log success and remove the sent events: `removeSentEvents(events)` for batches, `removeStoredEvent(event)` for crashes. Any other code leaves the events stored so they can be resent. The number works, but it is a magic literal. I'll compare against `HttpURLConnection.HTTP_OK` instead and add the `java.net.HttpURLConnection` import. That constant is already in the JDK, so a project-local constant isn't needed. Its value is 200, so behaviour stays the same.

I'm deliberately not widening the check to the whole 2xx range. The comment says only 200 counts as delivered, so a 201 or 204 must still leave events stored. Alongside this, EventFactory drops the `(Date) null` casts on `AppUtils.formatUtcDate`. That only compiles if the call is no longer ambiguous, which probably means there is now a single overload; that still needs a check. A test should pin down two things: a 200 removes events, and other statuses such as 204 or 500 keep them.